The resources test only checks that the app name string resolves, so it gives almost no protection for the other resources the code depends on. We want it to also cover a formatted string with an integer argument, a tutorial layout with its image and text views, and a drawable that some code refers to by its raw numeric id. If any of these break, the test should fail.

Right now ResourcesTest has one Robolectric test, appNameLoadsThroughR. It reads R.string.app_name from the application context and expects "Magic Puzzle". Other code uses more resources than that. SeptumSpindleType formats septum_spindle_size with its variant, which is a single integer. The tutorial screens inflate tutorial_image_2_text_1 and look up views by id. FlowerHexahedron and magic.focal.tutorial refer to an image by the literal number 2131230939, while another tutorial copy uses R.drawable.ic_hexahedron_clutter. If the generated id drifts, the numeric callers silently show the wrong image or fail to load one. The test cannot catch that today.

I'll rename the existing test to stringsAndLayoutsLoadThroughR. It will check the formatted string with 3, giving "Size 3", and inflate the layout with LayoutInflater, asserting that tutorial_image_left and tutorial_image_right are ImageViews and tutorial_text_middle is a TextView. Checking the view types, and not just that the views exist, catches a widget swap in the XML.

A separate test will pin the literal value of R.drawable.ic_hexahedron_clutter. It will also check that getResourceEntryName on the number returns "ic_hexahedron_clutter" and that getDrawable on it is non-null. Using R alone would not tell me the two spellings agree. Comparing against the number is deliberate, so regenerating resources that moves the id makes the test fail instead of passing unnoticed. The numeric callers probably could switch to the symbolic name, but that is a separate cleanup.